This sign-in manager no longer matches the types the rest of the app and its libraries now use. Its network-check callback, the account sign-in task type, the exception thrown when setting the sub app id, and the return type of the CoAP host port lookup have all changed elsewhere, so the class is out of step and probably fails to build. I want it aligned with the current types without changing behaviour. Sign-in, silent sign-in, the IoT server ping and the "log and keep the service" handling for a failed sub app id must keep working as they do now.

Right now the class is written against the old types. `pingIotServer` and `runNetworkCheck` take a `ResultCallback3`, and the anonymous callback in the network-check path is a `ResultCallback3` too. The auth result from `HuaweiIdAuthManager.parseAuthResultFromIntent` and the result of `mHmsService.silentSignIn()` are both held as `Task2<AuthHuaweiId>`, and `handleAuthTask` takes that type. `setSubAppId` is wrapped in a catch for `ApiException`. The value from `IotHostManager.getInstance().getCoapHostPort()` is assigned straight to a `String` and passed to `RestfulService2.isHostReachable`. Those dependencies have since moved on. The auth APIs now return `AccountTask`. The port getter probably returns a number now. `setSubAppId` probably no longer declares the checked `ApiException`, and catching a checked exception that cannot be thrown will not compile. The callback family has been split into numbered variants; this code wants `ResultCallback11`, while other classes such as the category sort and stereo speaker code move to `ResultCallback14`.

I'll retype the task variables and the `handleAuthTask` parameter as `AccountTask<AuthHuaweiId>`, and switch the callback type on `pingIotServer`, `runNetworkCheck` and the anonymous callback. The `onResult(int, String, Object)` shape is unchanged, so the callback bodies stay as they are. For the port, I'll wrap the getter in `String.valueOf` rather than changing `isHostReachable`. That keeps `RestfulService2` untouched and keeps the host/port string contract. If the getter returns a boxed value that can be null, this would pass the text "null" as the port, which is worth a check. For `setSubAppId`, I'll keep the try block and catch `RuntimeException` instead of dropping the guard. The comment says a failure should be logged while the service is kept, and a broad unchecked catch preserves that intent whatever the call throws now.

Anything else that calls the public `pingIotServer` has to pass the new callback type, so callers need a look. I'll leave the rest of `handleAuthTask`'s null and validity handling as it is. The javadoc `@param` lines should name the new callback type so they stay accurate.

A test should pin these down. `pingIotServer` must still report reachability through the callback when the host name is set, and must skip the reachability check when the host name is empty. A `setSubAppId` that throws must be logged and must not tear down `mHmsService`. A null task in `handleAuthTask` must still lead to `onRequestFailure(-1, "")` in the authorization-result path. Finally, the whole module should build against the updated libraries.